Two tests in MakeMoneyTest each get into the book reader with the same six steps: route to the book details for book 1001, wait for it, press "start read", then wait for the reader. If that path changes, both copies have to be edited the same way, and the tests become harder to read because the setup buries what each test is about. The tests should share one description of "open a book's reader the way a user does", and both must still pass.

Right now readingInTheReaderIsUploadedAndTheTabsShowIt and theReadersCampaignEntryOpensTheCampaignPageWhoseLinkOpensTheTaskCentre each repeat the same steps. They route through ARouter to "/book/detail" with book_id "1001". They wait on AppRunner.follow(3_000) and then run(1_000). They click R.id.start_read on the detail activity. Finally they follow(3_000) to the reader and run(2_000). The timings and the ids match exactly, so it is plain duplication and not two deliberately different flows.

I'll pull those steps into a static helper, reader(Activity main), that returns the reader Activity, and give it a short doc comment saying it opens the book's details and then its reader ("免费阅读"). It stays a plain method rather than a @Before or a JUnit rule. Only these two tests need a reader, both need it after their own setup, and the first test checks the weekly tab's "进度 0%" before opening the book, so the order has to stay under each test's control. Being static and taking the main activity as a parameter, it needs no instance state. It also has to keep exactly the same waits, or timing-sensitive assertions later in the tests could change behaviour. Nothing outside this file should need to change.

There is no new behaviour to pin down. The check is that both tests still pass unchanged after the refactor. In particular, the first test still clicks reader_guide and drives the PageLoader from the returned reader, and the second still finds make_money_reader_entry shown.